In single-select and price filter modes, picking a new filter should drop the already-selected entries of the same group. Today that step goes through an opaque shared callback from the core DI package with a magic integer code, so the goods list can't state or check its own grouping rule.

In BaseGoodsViewModel, when a filter is toggled on and the selection mode is SINGLE or PRICE, the code calls CollectionsKt.removeAll on the selected list with an ArActionCallback built from the filter and the code 22. That class lives in core.data.di, and the meaning of 22 is unclear from here. The comment above only says entries matching "the removal predicate" go before the filter is added. I want the predicate written in place. The rule is that any selected FilterItem whose pId equals the picked filter's pId is removed. I use Objects.equals so a null pId compares without throwing, and I cast the lambda to Function1<Object, Boolean> to match removeAll. With that, the ArActionCallback import is no longer needed here.

I still need to confirm that code 22 really compared pId. Other callers of ArActionCallback stay as they are. A test should check three things. Picking a second item in the same group under SINGLE or PRICE replaces the first. Items in other groups are kept. Selecting an already-selected filter just removes it.